Event buttons that link back into the app should open the matching in-app screen, such as an event or friend requests, and do so the same way on the event screen as in the event list. Today the two screens route these links through different helpers.

In the event view, a button's URL is parsed by pnManager. If the button is external, or the parsed pn is not an HttpPn, the link goes to helper.openLink first, and only when that returns false does the email or browser fallback run. The event list sends the same kind of link to navHelper.handleUrl. So the two screens resolve app links through separate entry points, and they can drift apart. I want both to call one deep-link handler through a single method, handleDeepLink, with the same arguments: the activity, the URL, and !isExternal. The surrounding condition stays exactly as it is, so internal HTTP links still skip the handler and a false return still falls through to the fallback.

The observer also needs adjusting. The event LiveData is now reached through getEvent() rather than the event property, probably because the view model exposes it as a function. Null emissions are still skipped. A test should pin the routing down: a link on the app's own host with an events path opens EventViewActivity with that id, and a friends/requests path opens FmPagerActivity.